The boolean parameter of `setTint` in `KiraEffectFilter` is called `b`, so callers and readers can't tell what it controls. Give it a name that says it bypasses the tone, so the method signature is self-explanatory. Behaviour stays unchanged.

Right now `setTint(float[] hsl, boolean b)` returns early when `colorTint` is null or `hsl` is null. Otherwise it turns the hue, saturation and lightness entries into R, G and B with a cosine-based formula. It then passes those values and the flag straight on to `colorTint.setToneRgb`. The flag's only use is that pass-through. From the call site it probably means whether the tone is bypassed, and the name `b` tells a reader none of this.

I'm renaming the parameter to `bypassTone` and updating its single use inside the method. Parameter names in Java are not part of the call interface, so callers elsewhere need no change. I'm not changing the flag's type or meaning, and I'm not splitting the method into two. Both would ripple into callers, and the only goal here is readability. The javadoc above could mention the flag, and I'll check whether it should. No behaviour changes, so existing tests, if any, should pass untouched.